The foreground notification that WeChatQRService shows sets its small icon from a hard-coded numeric resource ID. Generated resource IDs can change whenever drawables are added or reordered, and then the notification would show the wrong icon or fail. The icon should keep pointing at the intended "event" drawable across builds.

Right now onHandleIntent builds a NotificationBuilder for the "DwClickServer" channel and assigns builder.notification.icon = 2131230976 before calling startForeground(456, ...). That literal is an aapt-generated ID. It has no meaning in source and holds only for the current resource table. In the module catalog the same number is the icon for the "事件" (event) entry, and there I'm mapping the literals to named drawables, with 事件 becoming R.drawable.ic_module_event. So the service should reference that same symbol. That ties both places to one named resource, and the compiler resolves it on every build.

The only code change here is importing com.example.raccoon.dialogwidget.R and replacing the literal. Behaviour otherwise stays the same. I still need to confirm that the drawable exists under that name and is suitable as a status-bar small icon. A useful check is to assert that the posted notification's icon equals R.drawable.ic_module_event.